When the clockwise direction is chosen, the ellipse, trochoid and peritrochoid generators turn the curve the wrong way. The rotation angle is applied before the Y mirror, so a clockwise ellipse set to 30 degrees comes out turned by −30. The clockwise path should be the same turned shape as the counter-clockwise one, only traced in the opposite direction. Separately, the ellipse often loses its final 360-degree point because adding the step repeatedly leaves the running angle slightly above 360, so the contour does not close. The generated program must close the contour at its start point.

Today each ellipse point is produced in polar form. The code takes the distance kyoriL and polar angle seikyf of the unrotated point, then outputs X as kyoriL times the cosine of (cornerAngle in radians plus seikyf), and Y as ksdf times kyoriL times the sine of the same angle. The start point goes through the same formula. When ksdf is −1 for clockwise, the Y sign flip comes after the rotation has been added, so the whole rotated shape is mirrored across the X axis. The result is turned by −cornerAngle instead of +cornerAngle, and the clockwise path is a different part from the counter-clockwise one.

The smallest fix is to multiply cornerAngle by ksdf inside the trigonometric argument. After the outer ksdf flips the sign again, this amounts to mirroring first and then rotating by +cornerAngle. With ksdf of 1 nothing changes. I prefer this to rewriting the point as an explicit mirror followed by a rotation matrix. It keeps the formula shape the loop already uses. The same formula also appears in the peritrochoid generator, with VP and theta_OFFSET, and in the trochoid generator, with z and rt. In the trochoid z multiplies X rather than Y, but the fix is the same. All of these sites, including each start point, need the same change, and the comments that say the rotation comes before the mirror need updating.

The loop condition is sdjt1d3 <= 360, and sdjt1d3 is built up by adding stepAngle again and again. With a step such as 0.8 the sum can end just over 360, so the closing point is skipped. I plan to compare against 360 plus 1e-6 instead. That margin is far below any sensible step, so it cannot add an extra point. The peritrochoid loops with limits of 360 × (n+1), 360 and 180 have the same weakness and should get the same tolerance.

A test should run a clockwise ellipse, 80 by 50, turned 30 degrees, with a 0.8 step. The first move should be X34.641Y20.0, and a known mid-curve point should be X22.593Y-14.411. Exactly 450 steps should follow, and the last one should come back to the start. A matching clockwise trochoid check should confirm that its start is turned by +10 degrees and that the curve closes there.